Equality checks across the app go through several different helpers with unclear names (EqualityUtils.areEqual, IntrinsicsKt.areEqual, Button2.areEqual, Button2.equal), and some code returns UnitValue.INSTANCE instead of the standard Kotlin Unit. This makes the code harder to read and review, and it is not obvious that these helpers all behave the same. We want every null-tolerant equality check to use the Kotlin runtime's standard helper, and Unit returns to use the standard Kotlin Unit. Behaviour must not change anywhere, including in the purchase creation flow.

In PurchaseCreationViewModel, EqualityUtils.areEqual is used in four places. In updateSelection it decides which SelectableMethod is flagged as selected. In the selection handler it gates whether the shared SelectionState is written and its updates emitted. It appears once more as a call whose result is discarded, comparing screenState with DefaultSingleton.INSTANCE. Finally, it picks the offer document URL when the selected method is MobilePaymentMethod.INSTANCE. Other files do the same job through IntrinsicsKt, Button2.areEqual and Button2.equal. All of these appear to be null-tolerant equality, but spread over differently named, unclear helpers.

I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual and import it explicitly, and use kotlin.Unit.INSTANCE where UnitValue.INSTANCE is returned. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that EqualityUtils and the other helpers behave exactly that way. If any of them compared by identity or rejected nulls, the selection gate could start or stop emitting. Writing a local helper, or keeping EqualityUtils as the single shared one, would leave a wrapper whose meaning readers have to look up. The Kotlin runtime helper is already on the classpath and its meaning is well known. This file also gains a FunctionReference import, which is probably used further down and needs a look.

The swap should be purely mechanical. The discarded DefaultSingleton comparison stays discarded. Whether it should do something is a separate question that I do not fold into this change. The selectedMethod comparison can see a null current selection or a null newSelection, so the null rules matter there. MobilePaymentMethod.INSTANCE and the state singletons compare by equals, which for objects is most likely identity. After the swap, nothing should still reference the old helpers. If they end up unused, they can go, once I have checked the files not covered here.

Tests should check four things. Re-selecting the current method emits nothing. Switching from a null selection to a method emits exactly once. updateSelection flags only the entry whose method equals the new one. The document URL falls back from the PSP URL to the mobile one, then to the cards one, as before.